The GenericJson model classes, such as PrivateQuizListResponse, expose typed setter and clone helpers with vague names (withParam, self) and single-letter parameters (p, q). Readers cannot tell what they do. Give them descriptive names, consistently across the models, so the API reads clearly.

In PrivateQuizListResponse, set(p, q) overrides GenericJson.set and forwards to withParam. withParam calls super.set and casts the result to the subclass type. clone() forwards to self(), which casts super.clone(). The behaviour is fine, but "withParam" suggests a request parameter when it actually sets a JSON field, and "self" hides the fact that it returns a clone. The names p and q say nothing either. I'll rename withParam to withField and self to copy, and rename the parameters to fieldName and value. The Javadoc stays accurate about the recursion rule: withField and copy must keep calling super.set and super.clone, because set and clone forward to them.

The same rename has to go through InfoTableListResponse, InfoTableEntry and PrivateQuizRecord. Callers of withParam or self() on these models probably exist and need a check. The request classes keep withParam, because there the name really does mean a request parameter, so apart from a Javadoc moved in PrivateQuizList, only their parameter names change. A test should confirm that set and withField both store the field and return the narrowed type, and that copy() gives back a distinct, equal object without recursing.